The generated Dagger factories still take their fragment dependency through a custom Provider2 type, imported from provider.Provider2 in some files and injection.Provider2 in others. They should accept the standard javax.inject Provider instead. That lets the factories line up with what Dagger wires in, and the extra provider abstraction can then be dropped.

BrowseViewListenerFactory currently stores a Provider2<AddressLookupFragment> and takes one in both its constructor and its static create method. Its siblings ResultPresenterFactory and ScannerFactory do the same. The product-details factories use a raw Provider2, imported from a different package, injection.Provider2. Two separate Provider2 types now live alongside javax.inject.Provider, and whatever supplies these factories has to produce the custom type. I want everything on javax.inject.Provider, which is the type Dagger itself deals in.

In this file I swap the import and change the type on the field, the constructor and create. The generic argument AddressLookupFragment stays the same. Making the raw types in the product-details factories generic is a separate cleanup, so I leave their raw usage as it is. Every caller of create or the constructor has to pass a javax.inject.Provider now. Those component or module call sites still need a look, as does whether anything else still refers to either Provider2. A compile of the whole module is the real check, and a small test that builds the factory with a stub Provider and calls get would confirm it asks that provider for the fragment.